Several Epoxy adapters across packages each carry the same copied code: a public getModels() accessor plus a notifyModelsChanged() override that only widens visibility. Among them are PackageDetailsAdapter, NewsListAdapter, SyncCenterAdapter and the barcode controllers. I want that shared behaviour defined once so the copies stop drifting and new adapters get it automatically.

Today PackageDetailsAdapter extends EpoxyAdapter directly. It exposes the protected models list through getModels() and overrides notifyModelsChanged() just to call super, probably so it becomes reachable from presenters in other packages. The same boilerplate appears in RecyclerAttachHelper, NewsListAdapter, PredefinedQueriesAdapter, SyncCenterAdapter, BarCodeRefController and ScanResultController. Putting it in one base adapter in a shared package and having each of these extend it removes the duplication. The public signatures callers use stay exactly the same. A static helper won't do, because models is protected and the override has to live in a subclass. Each constructor keeps calling enableDiffing(), and each adapter keeps its own later overrides.

Afterward PackageDetailsAdapter no longer needs the EpoxyModel or List imports. Files that still use EpoxyModel elsewhere, like PredefinedQueriesAdapter and ScanResultController, keep that import. Callers of getModels() and notifyModelsChanged() still need a compile check. A test should confirm that models added through getModels() show in the item count after notifyModelsChanged().